The digital signature screen's tests check that pending documents are listed and can be rejected. Nothing checks that opening a pending document and tapping its download button actually saves the file to disk. We want a test that shows a pending document downloads and is a real PDF, so this flow can't break unnoticed.

The test class already opens the activity with a phone number through open, gets a pending row with pendingRow, and has waitFor for polling. Here is the flow I want to cover. The user clicks a row's constraintRoot to open the detail view. Then they tap imageViewDownload on detailViewNeedToSign. The file should land under the app's filesDir, in a folder named after currentDetailId. The download is asynchronous, so I poll with waitFor until that folder holds exactly one non-empty file, instead of asserting right away. listFiles() can return null before the folder exists, so the check falls back to zero.

A file that merely exists would still pass if the server sent back an HTML error page. So I also read the file's first four bytes and compare them to "%PDF". That ties the test to real document content, not just a file on disk. The test only needs java.io.File imported. Whether currentDetailId is reachable from the test, and what the fake backend serves, probably still need a look.